The offline market cannot fetch what it needs to work without a connection. For offline use, a user should be able to download a store's product categories, every product in a category for their city and currency in one go, and all of their own orders in one go. The download screens need the market API to make these requests. Today it has no way to ask the server for a full download of products or orders, nor for a store's category list.

The market API interface declares each server call as a POST to iResponse.php. The action and its arguments are all passed as string @Query parameters, and each call returns an RxJava Single of a response model. The existing add-order-item call shows the pattern: it takes CurrencyId, Token and DeviceToken as strings. The offline download fragments for products and orders need three calls the interface does not offer. The first fetches a store's categories by ProfileId. The second fetches a product list filtered by Keyword, BFCategoryId, BFSubCategoryId, CityId, page and CurrencyId. The third fetches the signed-in customer's order history with page, limit, OrderStatus, Token and DeviceToken. Both list calls must be able to ask for everything at once.

I'll keep to the existing style: every argument is a plain string, and the full download is just an IsDownload query whose value "1" means "give me all of it". I won't add a new endpoint or a boolean. A short doc comment on each list call will state that meaning. The calls return ProductCategoryRS, ProductListRS and OrderListRS, so I need imports for the category and order models, and I still need to check that their fields match the server's reply.

Callers pass empty strings for unused filters. The product fragment passes the category id through toString(), which sends the text "null" when there is no category. A test should pin down that the requests carry the right act values ("bf-product-list", "bf-order-history") and IsDownload=1, and that the category request sends ProfileId.